The virtual card view has fallen out of step with its layout binding and with the card styling code, so it no longer inflates and styles itself properly. Its content should be attached to the card, with background, barcode button and badge coming from the registration card style for each state and clickability.

The constructor calls the two-argument VirtualCardViewBinding.inflate(inflater, this). That overload probably only suits a layout whose root is a merge tag. If the layout now has a real root view, the call has to state attachment outright with the three-argument form and true, so the inflated root becomes this card's child. I keep passing the card as parent so layout params resolve against it. The comment about children being attached here still holds, though it may now be the single root view that is attached. Other inflate calls for this binding still need a look.

Styling today goes through VirtualCardStyles.getVirtualCardStyle, which returns a CardStyle. I move it to the Kotlin-side factory createRegistrationCardStyle on VirtualCardStyleKt, which returns RegistrationCardStyle, with the same state and isClickable inputs. The new type has to offer getBackgroundColorRes and getBarcodeButtonStyle, because the rest of the method keeps reading both. A test should inflate the view and check that its children are present. It should also check the background colour and barcode button style for each state, both clickable and not.